The navigation drawer's keyword list breaks when the loaded travel keywords are missing: it fails building its entries before it ever checks for null. Also, when no default labels exist, it should label entries from the loaded keywords. The drawer should open normally either way.

After TravelKeywords.loadKeywords, the drawer takes TravelKeywords.keywords into list and sizes its entries array from list.length right away. Only afterwards does it check list != null, so a null keyword set fails there. Labels come only from TravelKeywords.defaultKeywords, so with no defaults there is nothing to split into the zh/other halves. Meanwhile TravelKeywords is changing: an invalid set will be replaced by an empty array so it is not reported again, and null custom entries now merge cleanly. So the drawer has to handle a null list, an empty list, and null defaults.

I'll size entries as zero when list is null, and fall back to list for entriesDefault when the defaults are null. That way the existing "first;second" locale split still applies to whatever labels exist. An empty array already gives an empty loop. I'll update the comment to describe the fallback. Defaults still need at least as many entries as keywords. A test should open the drawer with keywords null or empty and check that it does not fail.